The login configuration provider and its callers use method names like ParseError and NoConnectionError, which read like error types and say nothing about what the methods do. Give them names that describe prefetching and getting the config, so the call sites in the user agent are readable.

LoginConfigProvider has two entry points. ParseError() calls fetch(null) to load the configuration ahead of time. NoConnectionError(callback) hands back the cached config if it has one and otherwise fetches with that callback. The class comment even refers to them by those misleading names. I'm renaming them to prefetch() and getConfig(callback) and updating the comment to match. The @Volatile cache and the fetch logic stay untouched. This is a pure rename, so behaviour must not change.

The main caller is UserAgentImpl's completion hook, which is being renamed to onComplete. It calls ngpLogin!!.prefetch() when mslAgent.hasUserTokens(getCurrentProfileGuid()) is false. The getNgpLoginConfiguration path probably calls getConfig, and I still need to check it and any other callers. A test should pin down three things: prefetch triggers a fetch, getConfig returns the cached value without fetching, and getConfig fetches when nothing is cached.